DXT1 textures, and any compressed texture whose fourCC falls to the default DXT5 path, upload with no block data. The block size and header skip are zero for them. These textures should upload their blocks from after the 128-byte header, like the other compressed formats.

In uploadCompressed, the switch on the fourCC sets bpp, glFormat and a value held in levels for each format. Two branches leave bpp and levels at 0: the 1146639409 case (GL format 33776) and the default (33779). The size formula is (w+3)/4 * (h+3)/4 blocks of bpp bytes, so with bpp at 0 the upload size is 0. With levels at 0, the pixels would also be read from the start of the file, header included. The doc comment admits this: only three formats have the 128-byte header dropped.

I'll give the 33776 case 8 bytes per block and the default 16. Both get 128, which is probably the same header offset the other cases already use. That is simpler than special-casing them elsewhere. The name levels for that value is unclear, so I'll keep it as is and update the comment to say every format drops the 128-byte header. A test should build an 8x4 DXT1 record with two blocks. It should check that glCompressedTexImage2D receives 3553, 0, 33776, 8, 4, 0, 16, and that the first data byte comes from offset 128.